The review tab screen's toolbar and adult-video confirmation code calls shared helpers in ways that no longer match their current shape. The bottom-sheet helper is invoked with the activity passed as a plain argument, the user's adult flag is read through a getter call, and the right toolbar button uses old parameter names. The screen should compile and behave as before against the shared helpers' current form.

TabReviewFragment currently calls showBottomSheetType3 with fragment.mActivity as its first argument, reads userInfo.isAduFlag() as a method, and passes drawableRes and listener to mActivity.setRightToolbarButton. Other screens such as MyPageReserveDetailsFragment, ShopStockResultFragment and MediaNewFragment are being moved to one convention. Dialog helpers become extensions on the activity. isAduFlag becomes a property. The toolbar button takes imgRight and onClickListener. This file probably breaks until it follows the same convention. So I turn the bottom sheet call into fragment.mActivity.showBottomSheetType3 with the same title, description, ok text and confirmAdultVideo callback. I read isAduFlag as a property and rename the named arguments.

Behaviour should not change. The right button still shows ic_menu_holder only when userInfo is non-null, the adult flag is set and media equals the VIDEO value as a string. Otherwise it is cleared with imgRight = null. I want named arguments rather than positional ones so I don't depend on parameter order. A test, or at least a manual check, should confirm both toolbar branches and that the first tap still shows the confirmation sheet while isShowAdultVideoConfirmDialog is true.